Null checks on view bindings and parameters go through a project-local Preconditions2 helper, and it is imported from different packages in different places. Callers should use Kotlin's standard Intrinsics checks instead, so there is one consistent, well-known way of failing on null.

SearchQueryListener.onItemSelected reads the host's binding. It passes it to Preconditions2.checkNotNull, then casts it to CountryCodeBinding to clear areaThana, and then launches the IO coroutine. The trouble is that the helper is imported from checks, from intrinsics and from app.util across files, and its method names differ too: checkParameter in one place, checkNotNullParameter in another. Kotlin's kotlin.jvm.internal.Intrinsics already supplies checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I standardise on that and do not try to reconcile the homemade helper.

Here the swap is just the import and one call. A destroyed binding should still throw before setText and before the coroutine launches, but I still need to confirm Intrinsics fails the same way Preconditions2 did. The other watchers, callbacks and lambdas need the same treatment, with checkParameter becoming checkNotNullParameter. A test should assert that a null binding throws and that a present one clears areaThana and resets subDistrictId.